The chat test in AskTeacherTest is hard to read. Its two waits on the chat list spell out the full `android.support.v7.widget.RecyclerView` class name inline in the cast, which buries what is being waited for. I want the test to read cleanly, in the same style as the other imports in the file, with no change to what it checks or to how it behaves.

In `chatSendsToTheChosenChapter` I wait twice on the `attListView` RecyclerView. The first wait is until it has an adapter. The second is until the adapter's item count is 2. Both times the cast uses the fully qualified support-library class name. Everything else in the file already imports its Android types, such as `FragmentActivity`, `AlertDialog` and `ListView`, so these two casts are the odd ones out. They also push the actual conditions far to the right. The fix is to import `android.support.v7.widget.RecyclerView` alongside the other support imports and cast to the short name.

I could instead move the cast into a small helper on the base test class. It would only be used here, though, and a plain import is the smallest change that matches the file's existing style. Nothing conflicts with the name `RecyclerView` in this file, so the import is unambiguous. The base class `tap` helper is getting a similar tidy-up elsewhere, collapsing its local `View` variable into a single call. Neither change affects behaviour. The test should still pin down the same things: the first row is the teacher greeting, an empty send reports "Type your question", the question goes to chapter "6001", and a second row reads "You: What is a cell?".